The product info-graphic screen no longer builds: it still refers to view-binding fields that the current layouts do not generate. The header image and title from the info cards, and the offer bottom sheet's subtitle, offer image and dismiss button, have to bind to the views the layouts now define. Otherwise the screen cannot compile, and offer popups cannot be shown or dismissed. Behaviour should stay exactly as it is today.

When the cards are processed, an image card loads its URL with Glide, using 8px rounded corners, into `binding.shimmer.leftIconView`. A `PDP_INFO` card with non-empty text writes that text to `binding.shimmer.titleTv`. When the offer popup opens, it inflates `layout_bottom_sheet_offer_popup_dialog` as `ImageListBinding` and reads `subtitleTv`, `rightIconView` and `rvCtaList`. It then attaches `OfferClick(activity, 5)` to `leftIconView`. The related adapter and animator files are moving to other binding names too, so these generic names probably no longer match the view ids in the XML. That breaks the generated binding classes.

The fix is to point each reference at the id the layouts now define. The icon and title move to the included `options` block, as `iconView` and `titleText`. In the popup, `tvErrorInfo` becomes the subtitle, `ivOfferImage` the offer icon, and `ivBottomPopupDissmiss` the dismiss target. I keep the misspelled "Dissmiss" because it has to match the generated field. I could rename the XML ids back instead, but other files are being updated to the new names, so the code should follow the layouts. `rvCtaList` is unchanged. The binding type name `ImageListBinding` is unclear for this layout, and I should check that it is really the class generated for this file. None of the logic changes: `totalCount`, the CTA-pair precedence and the click code 5 all stay as they are.

The first check is that the project compiles. After that, a test should confirm that the card image and title show up in the `options` views. It should also confirm that the popup shows its subtitle, image and CTA list, and that tapping the dismiss view goes through `OfferClick` with code 5.